Returning from the live wallpaper chooser always shows "Dynamic Wallpaper Build Success.", even when the user backs out without setting the wallpaper. The message should appear only when our live wallpaper service really became the active wallpaper. A cancelled chooser should show nothing.

Right now onResume looks only at pendingResult. When it is 1 or 2 it shows the success toast and resets the value to 0, so a cancelled chooser still reports success. I'll read WallpaperManager.getWallpaperInfo() in onResume and compare its service name with the class the chooser was asked for. For value 1 that is LiveBackPaperService and for value 2 it is LiveBackPaperService2. getWallpaperInfo() returns null when a static wallpaper is set, so I treat null as an empty name. pendingResult is still cleared either way, so the check runs once per chooser launch. The comments near the chooser launch and in onResume need updating to match.

The existing test useItWithEverySlotFilledAsksForTheLiveWallpaper does pause and resume and then expects the toast. That would now fail, because nothing in the test sets the wallpaper. Before the pause it has to grant SET_WALLPAPER_COMPONENT on the app shadow and call setWallpaperComponent for LiveBackPaperService, which also means adding throws Exception. It would also help to have a test where the component is never set, to check that no toast appears.